Several test classes pick a family member on the Home tab by copying the same steps. The copies have drifted. One skips tapping the avatar button. One waits on the adapter. Others read the count straight from the list. Selecting a person should work one consistent, user-like way everywhere, so tests stay reliable and short.

Right now HistoryTest, ChartTest and DeviceViewTest each cast the current activity to HomeActivity and find user_list_show. Each waits with settle and then calls performItemClick on a row. HistoryTest and ChartTest tap home_btn_avator and idle the main looper before clicking. DeviceViewTest skips that tap. Their wait conditions also differ: two check users.getCount() == 2 with no null-adapter guard, and DeviceViewTest checks the adapter's count. I want one protected helper in AppBase, taking the frame, the expected number of people and the row. It follows the full user path: wait until the adapter is non-null and the list holds that many people, tap the avatar button, idle, then click the row.

I look Home up with getActivity("tabHome") rather than getCurrentActivity(). That way the helper doesn't depend on which tab happens to be current. I'm assuming the tag is "tabHome", which I should confirm against the tab setup. Each caller becomes a single choose call, and ListView imports that are no longer used get dropped. DeviceViewTest now also gets the avatar tap, so its later assertions should still pass.